Events exported by common calendar programs often fail to convert. Those exports usually put a VTIMEZONE before the first VEVENT, and the converter only looks at the very first component, so it crashes instead of converting the event. A plain yearly rule such as a birthday (FREQ=YEARLY with no BYMONTHDAY or BYMONTH) also fails. Separately, when a recurrence pattern is refused, the item is sometimes returned silently with no recurrence at all, so a repeating event quietly becomes a single one. Time-zone-first events and plain yearly rules should convert correctly, and refused patterns should be reported to the caller.

Right now the converter takes component 0 from the ical4j calendar and only creates the content object `o` when that component is a VEVENT or a VTODO. An export with a VTIMEZONE first therefore leaves `o` null, and the first use of it throws a NullPointerException. The fix I want is to skip ahead to the first VEVENT or VTODO, passing over anything before it. A calendar with neither still fails, but now in that search for the item, which I'll record in the comment. I'm keeping the "only the first item" behaviour and not attempting multi-item conversion. The zoned DTSTART should then resolve through the calendar's own VTIMEZONE. With Berlin at +0100 in March, 09:00 local should come out as 20240304T080000Z.

In the yearly by-date branch, the code calls `r.getMonthDayList().get(0)` and `r.getMonthList().get(0)` without checking them, so a bare FREQ=YEARLY fails on an empty list. When either list is empty I'll take the missing value from DTSTART's date, using a UTC calendar to match how the start value is already handled above. Explicit values in the rule still win. Feb 29 is the interesting case: 19800229 should give day 29 and month 2, and RecurrencePattern should accept it.

The daily branch's catch of RecurrencePatternException only prints the stack trace, so the item comes back with no pattern. That is why the existing test asserts null for a daily rule without a start. The weekly and month-nth catches have the same print-only shape. I'll rethrow in all three so a refused pattern reaches the caller instead of silently dropping the recurrence. The method presumably already declares the exception, since the month-nth test expects it to propagate, but I should confirm that. Callers that relied on getting a bare item back will now see the exception, and I should check how they handle it.

The tests should pin down three things. First, a calendar with a VTIMEZONE ahead of the VEVENT converts, keeping UID uid-2 and producing the UTC start 20240304T080000Z. Second, a date-valued 19800229 yearly birthday gives TYPE_YEARLY with day 29 and month 2. Third, both the daily COUNT=5 rule and the month-nth 2TU rule throw RecurrencePatternException when there is no start. That last case replaces the old assertion that the daily result is null.